The chat screen no longer builds against the APIs it depends on. The list builder, the list-state fields, the message events and the screen input have been renamed, and `isPtt` is now a property rather than a call. The chat view model and its collaborators also need to be public so they can be reached from outside their module. The large inline `when` blocks that handle screen input and the BDUI and stories outputs are hard to test. I want the screen compiling again with its behaviour unchanged, and that routing testable on its own.

Today `ChatViewModel` is an internal class. It builds its list flow with `messagesListBuilder.build` and reads `paginationEnabled` and `isInit` from the list state. It calls `applicationInfoProvider.isPtt()` in both the init check and `loadBdui`. It appends history with `MessageEvent.Append(messages, newestId)` and adds live messages with `MessageEvent.Add`. All of these names have moved in the surrounding code. The list builder now exposes `listFrom`. The list state carries `canPaginate` and `isInitialized`. `Append` takes `newItems` and `fromMessageId`, and live messages arrive as `MessageEvent.Incoming`. `isPtt` is a property. The provider and reducer follow the same names. So most of this work is mechanical renaming, and each rename has to keep the same meaning.

The second need is structural. `onInput`, `subscribeOnBduiOutput` and `subscribeOnStoriesOutput` each hold a `when` over a message type inside a coroutine. On screen input, the old `ShowMessage` set the message window and then called `prepareChat`. `RestartChat`, `FinishChat`, `ShowOfflineDialog` and `CheckUpdateChat` each turned into a `ChatUiEffect`. On BDUI output, `Close` opened auth and `Settings` was ignored. On stories output, only `OpenAuth` mattered. I could rename the cases inside these blocks. Instead I'll move each routing table into its own collector: `ChatScreenInputCollector`, `BduiOutputCollector` and `StoriesOutputCollector`. Each is handed to `collect` with `this@ChatViewModel`. That keeps the view model thin and lets every mapping be exercised without standing up the whole view model and its flows.

Because the collectors call back into the view model, the handlers they need can't stay private. `sendUiEffect`, `openAuth`, `retryMessageSend`, `removeMessage`, `removeReviewButtons` and the connection callbacks become internal. `messagesListBuilder` becomes an internal val. Some of these, such as the connection handlers, probably serve other callers or tests rather than these three collectors; I'll check that before settling the visibility. Making the class itself public matches `ChatScreenIO` and `ChatBduiProvider` going public. It is probably needed so the screen can be wired from another module. Internal members keep the handler surface from leaking along with the class.

The delicate part is ordering around onboarding. `init` subscribes to input before choosing between `prepareChat` and starting auth onboarding, so the input that ends onboarding is not missed. That input is now `OnLoginCancelled` rather than `ShowMessage`, so the comments in `init` and on `prepareChat` must name it. The input collector must still start the chat when it arrives. It must also keep whatever state update the old branch made first, such as setting the message window, if the new input still carries that. I need to confirm which fields `OnLoginCancelled` has.

Other places need a look too. The other `ChatViewModel` and both `ChatScreenIO` variants change visibility in step. Reducer tests and any code that builds `MessageEvent.Append`, `Add`, or list states by the old field names will need updating. Any fake of the application info provider must expose `isPtt` as a property. The onboarding check still needs a null config, a non-PTT app, or a disabled campaign to go straight to `prepareChat`. The BDUI position lookup still runs only for PTT apps.

Tests should pin the routing. Each screen input should yield the same UI effect as before, and `OnLoginCancelled` should lead to `prepareChat`. BDUI `Close` and stories `OpenAuth` should each emit `OpenAuth`. `Settings`, `SetIsFavorite`, `ActivateSubscription`, `BuyReport` and `CancelSubscription` should emit nothing. On the flow side, `paginationStateFlow` should reflect `canPaginate`, `initStateFlow` should reflect `isInitialized`, and `listStateFlow` should still suppress duplicates after a change that only touches connection state.